When the app's JSON config lacks the version keys (for example only color and appURL) or has a non-numeric adRefreshInterval, launching the app should still work and reach the Home tab. Incomplete config should be tolerated the same way a missing key is.

Right now the config read stops at the first missing key, because getString throws a JSONException that the inner catch swallows. Any fields after that point stay unassigned, probably still null. A non-numeric adRefreshInterval behaves differently. Long.parseLong throws NumberFormatException, which the inner catch does not handle. It escapes to the outer catch, which skips the setup that follows, yet jsonObjectForIndexJson is left non-null. I want both cases to behave alike, so I will add NumberFormatException to the inner catch. The interval then leaves Utils.refreshTime at its prior value, generatedVersion stays unset, and setup carries on.

Once setup carries on with fields missing, the update check calls releaseVersion.trim() and generatedVersion.trim() with no null check. A config without appVersion or generateVersion would then throw there. Each comparison needs its field to be non-null, and a missing version should simply mean no update. The test should write a config with only color and appURL, relaunch, and confirm the Home tab still appears.